The log-in screen now asks for the camera, phone and storage permissions, and sharing a post should carry the post's photo along with its text. The shared test harness cannot check either. The start-screen test expects the log-in screen to open nothing, but the system permission request now appears as a started screen, so that test fails. The log-in helper always builds its own fresh log-in screen, so a test cannot grant permissions first and then log in through that same screen. Nothing verifies that a share sends, as content, the same picture the post displays.

Today `login(username, password)` builds a `LoginActivity` itself, fills in the two fields, clicks the button, waits for the screen to finish and returns the `MainActivityNew` it started. That is fine when nothing has to happen before log-in. A test of the permission flow has to read the request on the log-in screen, grant it, and feed back `onRequestPermissionsResult` before logging in. So it needs to hand in the screen it already holds. I'll keep the two-argument version and make it delegate to a static overload that takes the `LoginActivity`. The fill-click-wait-next steps then live in one place.

Under Robolectric the permission request is recorded as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The home-screen test asserted that `getNextStartedActivity()` is null, and that no longer holds. I could make that test skip one intent. A shared helper that drains every started intent and asserts each one is a permission request says more clearly what "opened no other screen" means. It also keeps working if more than one request is queued. The cost is that it consumes the queue, which is fine for a final assertion.

For sharing, I want the check next to the harness's other screen helpers so every share path can use it. It reads `EXTRA_STREAM` and requires the `content` scheme, because a `file` Uri is what sharing across apps should not use. It opens the Uri through the application's content resolver and decodes it with `BitmapFactory`. I compare its size to the bitmap the `ImageView` shows. Glide may wrap its drawable, so I take `getCurrent()` and cast it to `GlideBitmapDrawable`. That cast probably fails if the image isn't loaded yet, so callers should wait for a drawable first, as the home test's share helper already does. I compare width and height as one string so a failure prints both sizes. I don't compare pixels, because re-encoding can change them.

Other changes go with this. The home test's share helper calls the photo check and now declares `throws Exception`. The start-screen test uses the new no-screen assertion. A new test in the warga tests checks the exact permission list and then checks that the post form opens `ACTION_IMAGE_CAPTURE`. Decoding gives real dimensions probably only under native graphics, so tests that use the photo check may need `GraphicsMode.NATIVE`.